The tests open the "NornelioQ_ProgConfig" shared preferences with a bare 0 as the mode. A reader has to know the Android constants to tell that this means private. The calls should state the mode by name so the setup reads clearly and matches the usual Android style.

In MapNaviTest, the setup writes "naviAppName" into the "NornelioQ_ProgConfig" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the magic number 0. PaymentTest's @Before method does the same with "loginId" and "loginKey". The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability, and lint tools usually flag a literal mode argument. I'll pass Context.MODE_PRIVATE and import android.content.Context in both test classes.

I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor than this calls for. Because the numeric value does not change, Robolectric hands back the same preferences file and the stored keys come out the same. Other call sites in production code or other tests may still use 0, and I still need to check for those. No new test is needed. The existing assertions, such as AppState.currentOrder.id being 5001 after openOrder(0), should still pass unchanged, which confirms nothing shifted.